When I leave a nut list tab for another tab and come back, then scroll, the list adds pages that are already loaded, so the same entries appear again at the bottom. Coming back to a tab should keep the list as it was, with no duplicate pages.

Right now the onResume of NutPListActivity creates a fresh, empty requestedPages every time. NutCListActivity does the same with its static lc. The scroll listener works out a page from the loaded item count and asks for it only if that page is not already in the list. After a return the list is empty, so the first scroll after coming back asks again for pages that are already loaded. Their items get appended a second time. Clearing on tab click and on each mhandler message is a separate thing and I leave it alone. My fix is to fill the tracking list in onResume with every page already loaded. Pages hold 10 items each, so I add p for as long as p*10 is below nut_idx.size(). I am not dropping the reset altogether, because the static state probably needs to follow whatever list is loaded now. An empty list gives no pages, which keeps the current behaviour. I also update the comments.

The test for each list scrolls to the end and records the size of nut_idx. It then switches to the other tab and back, scrolls up a little, lets things settle, and checks that the size has not changed. The C test also has to set touch mode in main() to match.